Tapping the 通讯录 (contacts) entry on the home grid should open the screen that turns a contact into a barcode, not the plain contact list. The lookup that returns a function's authentication type should also read the function's properly named auth-type field.

The business module list maps code "002004", labelled 通讯录, to "ContactActivity". That name appears to be what the container resolves when the tile is tapped, so users land on the plain contact screen. The wanted behaviour is the contact-to-barcode flow, so I point that entry at "ContactToBarcodeActivity". I keep the code, label, icon and the false flag as they are. That activity has to exist and be registered under that name, so I need to check it and its manifest entry. Any other place that looks up "ContactActivity" by this code also needs a look.

In the authentication-type lookup, `function.AuthenType_2` is an unclear field name. Since the function model is being updated alongside this, I read `function.authenType` instead. The null branch that returns `AuthenType.None` stays as it is.

A test should check that code "002004" resolves to the new activity name. It should also check that the lookup returns the stored `authenType`, and that a missing code still returns `None`.